Recorded audio saved as WAV has a wrong header. For a 16-bit stereo capture, the channel count and bit depth come out swapped, so players read the file's format wrongly. The saved WAV should describe the capture's real channels and bit depth.

When a recording stops, the background task calls MediaUtil.pcm2wav with AUDIO_SAMPLE_RATE, then a bit-depth value derived from AUDIO_ENCODING, then a channel value derived from AUDIO_CHANNEL. The symptom is a header with the two fields swapped, so pcm2wav probably takes channels before bit depth. I should confirm its parameter order. The arguments are positional ints of the same type, so the compiler never flagged the mix-up. The fix is to swap the two arguments at this call site and leave pcm2wav's signature alone, since other callers may rely on it. I'll reorder the comment to match. Sample rate, buffer size and paths keep their positions.

A test should record a short clip and read the resulting WAV bytes. It should assert that the channel field at offset 22 is 2 and the bits-per-sample field at offset 34 is 16, matching the stereo 16-bit capture constants.